The conversion code that turns Word documents into HTML uses throwaway local names like `name2`, `name3` and `filename2`. These say nothing about what they hold: the file name without its extension, the target HTML path, the extension. This makes both the folder-scanning path and the single-file path hard to follow, and easy to misread when someone touches the existence check or the call to `Dump`. I want these locals to have names that say what they hold. Behaviour, console output and where files are written must stay exactly as they are.

The class has two conversion paths. The first lists the files in a folder. For each matching file it strips the last four characters to get the bare name, builds `hpath + name + ".html"`, and calls `Dump(path, name, hpath)` only if that target does not exist yet. The second handles a single file. It takes the text after the last dot as the extension and accepts "doc" or "docx". It strips the extension plus the dot to get the bare name, then checks for the same `hpath`-based HTML file. When that file is absent, it calls `Dump` with the file's parent folder plus `File.separator` for both source and output. The trouble is only naming. `name2` is the bare name, `name3` is the HTML path, and `filename2` is the extension. A reader has to trace each one back to its assignment to know what it means.

This is a rename and nothing more. `name2` becomes `baseName` in both methods. `name3` becomes `htmlPath`, and `filename2` becomes `extension`. I considered also pulling the duplicated existence-check-then-Dump block into a helper, since both branches repeat it nearly word for word. But the branches differ on purpose: the single-file path checks under `hpath` yet writes next to the source. Merging them would force me to decide about that mismatch, and I don't want to mix that decision into a readability pass. I'm also leaving the `length()-4` slicing in the folder path as is. Changing how the base name is computed would alter behaviour for ".docx" names, and the surrounding filter condition probably needs a look before anyone touches that.

The renames must not collide with anything in scope. In the first method `baseName` is declared once, outside the loop, and only reassigned inside. In the second it is a fresh local inside the `if`, so the two don't clash. `htmlPath` is local to each `try` block. `extension` replaces `filename2` everywhere it is used, including the `length()-extension.length()-1` slice, so the arithmetic is unchanged. All printed strings keep the same text and simply concatenate the renamed variable. The existing comments about `Dump` overwriting and about `hpath` only feeding the check still hold.

Nothing else refers to these names, since they are all method locals. A test would pin down behaviour that must not move. A folder run should produce the same `Dump` arguments and skip files whose HTML already exists. A single ".docx" file should yield a base name without the extension and be converted into its parent folder. The console messages should carry the same file name as before.